Toast calls across the rider app pass bare integers such as 0 and 1 as the duration argument. This hides whether a message is short or long and invites mistakes. Every call should name its duration with the standard Android toast constants, and visible behaviour must not change.

In this presenter, both the success path of the RPC listener and the failure path pass a literal 0 to getView().toast. Elsewhere in the app, OrderCancelManager mixes 0 and 1, so a reader cannot tell which calls mean a short toast and which mean a long one without looking up the framework values. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with these constants keeps the values identical and makes the intent readable. That is why I am not adding a project-level constant or a new helper method on the view. The standard Android names already say what is meant.

Here I import android.widget.Toast and switch both calls to LENGTH_SHORT. The same sweep covers the waybill presenter, the product photo presenter, LimitNumberDialog, IdentityManager and OrderCancelManager, where 1 becomes LENGTH_LONG. Runtime behaviour is unchanged, so there is nothing new to test. A compile check, and a search for any remaining toast call with a numeric duration, is enough.